In the Swedish resource bundle for Oracle Help for the Web, the default page title never appears in Swedish. Its key has a stray space, so a lookup under the normal key misses it. Swedish users should see the translated title "Oracle-hjälp för webben".

The Swedish bundle's _contents table stores the page title under "ohwrc.default_rc_ page_title", with a space after "rc_". A ListResourceBundle matches keys exactly, so a request for "ohwrc.default_rc_page_title" does not find the Swedish entry. It probably falls back to the parent bundle and shows English, or fails if there is no fallback. The Swedish translation itself is correct. Only the key is wrong, so I'm renaming the key to "ohwrc.default_rc_page_title" and leaving the value as it is. I'm also lining the value column up with the neighbouring rows.

I'm fixing the data here and not making the lookup tolerant of stray whitespace, because that would hide typos in other bundles. The canonical key spelling should still be checked against the base bundle and the callers. A good test is to load the bundle for the sv locale, call getString("ohwrc.default_rc_page_title"), and assert that it returns the Swedish text.